ChipTextBinding still refers to its chip view by the old field name `chip`. The base binding class now exposes that view under a new name, so the binding no longer matches it. The chip's search text has to keep being written into the chip, and the project has to keep building.

ChipTextBinding passes bindings[0], cast to Chip, to the ChipBinding constructor. It then clears that view's tag and, whenever dirtyFlags & 0x3L is set, writes itemSearchText into it through TextViewBindingAdapter.setText. Both of those steps use `this.chip`. The field in the base binding has been renamed, the same way other bindings here are renamed (titleText to homeProductListTitleTextView, statusText to detailEpisodeDurationTv). The new name is `clipSearch`, which probably comes from the view id in the layout. Once renamed, `this.chip` no longer resolves.

The simplest fix is to change both references to `clipSearch` and leave the dirty-flag logic alone. I considered adding a `chip` alias in ChipBinding, but that would split the names away from the layout, so I won't. I still need to check that ChipBinding really declares `clipSearch` as the Chip at bindings[0], and that no other code uses the old name. A test should check that setting an item writes its search text into the chip, and that the full-rebind flag writes it once even if setItem is never called.